The Help and Feedback screen sets a title in onCreate, but the toolbar heading stays empty, so users cannot tell which screen they are on. The screen should show its help-and-FAQ title in the toolbar the way other screens do. A test should guard this, so the title cannot silently disappear again.

HelpAndFeedbackActivity inflates ActivityHelpFeedbackBinding, sets the content view, then calls setTitle with the helpAndFAQTitle string. Unlike other screens built on BaseActivity, it probably never calls setupToolbar first. So the toolbar's title view, R.id.title, is probably never wired up, and the setTitle text goes nowhere visible. The fix is to call super.setupToolbar() after setContentView and before setTitle. The order matters because the toolbar must exist before the title is pushed into it. Setting the TextView directly in this activity would bypass the shared BaseActivity path, and the remaining screens would then drift apart.

For the test I add a case to MoreJobsTest. It starts the app through AppJobs.startApp(), builds HelpAndFeedbackActivity with Robolectric using a plain setup() and no extras, as the manifest allows it to be opened. It then checks that the TextView with R.id.title holds exactly the helpAndFAQTitle string. Comparing against the string resource rather than a literal keeps the test independent of locale. The test needs imports for TextView and HelpAndFeedbackActivity.